The subtitle font cache, which handles installing, validating and cleaning up fonts that users add for subtitles, is typed against the wrong records. It treats each stored font as click-event data and looks up a font's file extension in a font-family list instead of the list of supported font file formats. It also uses the font-file parser without importing it. The cache does not line up with the subtitle-font settings it reads and writes, so it does not build. Installing, refreshing and selecting subtitle fonts should work against the real subtitle font and font format types.

FontCache reads the stored font list from repository settings and filters out entries that are duplicated by id or whose file is missing or invalid. It drops a selected id that no longer matches a valid font and saves back if anything changed. It then deletes hash-named files that no stored entry refers to. installFont picks a format from the display name's extension, stages the bytes, hashes them and builds a new font entry named "$id.${format.extension}". All of that is typed against ClickEventData, and the format lookup goes through FontFamily.entries. Neither fits: the settings hold subtitle fonts, and the extension belongs to a font file format.

The cause is that the wrong types were picked. The record is probably SubtitleFont, which the install result types such as InstallFont and FontAlreadyInstalled already carry. The format enum is probably FontFormat, which the parser's metadata holder uses for its format field. The metadata.title and metadata.style used in installFont come from parseFontFile in ParcelUtils, and this file has no import for it.

I will switch the types directly: SubtitleFont in the refresh return type, in filterValid, in fileFor, in the fileName set and in the constructor of the installed entry, and FontFormat.entries for the extension lookup. I could alias ClickEventData to SubtitleFont or map one to the other, but that would leave a misleading name in the one place that defines what a stored font is. The field names the code uses, id, fileName, format and the title and style arguments, should match SubtitleFont's constructor order. That needs a check.

The behaviour must stay as it is. distinctBy on id keeps the first duplicate. fileFor still rejects an id that fails HASH_PATTERN or a fileName other than id plus the format's extension, and it still requires the canonical path to resolve directly inside the directory. The extension match is case-insensitive, because the value is lowercased with Locale.ROOT before it is compared to FontFormat's extension. A name with no dot gives an empty extension and returns the unsupported-format failure. Callers of refresh that expected the old list type also need a look.

Tests should check several things. refresh drops duplicate and invalid entries and clears a selected id that is no longer valid. It removes only orphaned hash-named files and leaves .staging alone. installFont maps an upper-case extension such as ".TTF" to the right format and rejects unknown extensions. Installing the same bytes twice should give FontAlreadyInstalled with the stored SubtitleFont and not a second copy.